The tag-writing helper's parameter for the song title is called `date` and documented as a date, yet it fills the ID3 title and album fields. Callers and maintainers get misled about what to pass. The name and doc should say it is the title, with behaviour unchanged.

Right now `writeTags` takes `Bitmap cover, String date, String artist`. It writes `date` into both `FieldKey.TITLE` and `FieldKey.ALBUM`, and the doc comment says "date fills both title and album." The value is plainly used as a title. The name probably outlived an older use, so anyone reading the signature would think a date belongs there. I'm renaming the parameter to `title` and rewording the comment to match. The behaviour stays the same: title and album both get the same string, the encoder field is still set, and failures are still only printed. This goes along with other naming cleanups, such as the request-code and intent renames in `SaveActivity`.

A Java parameter rename doesn't touch call sites, so nothing else has to change. Callers probably already pass the title, but that still needs a look. Since nothing observable changes, I don't need a new test.